On case-sensitive file systems, the obj.conf backup rotation writes to the wrong place. Every backup path is upper-cased in full, so a backup directory such as /a/b/Conf_bk becomes /A/B/CONF_BK, which usually does not exist. The step that moves the previous backup to .1 also reads a lower-case obj.conf that was never written. Backups should land in the configured directory under a consistent upper-case file name. Separately, the runtime bundle should register the base resource bundle rather than whichever locale variant the build machine's default locale picked, so other locales still find their strings.

The rotation loop builds names like strBackupObjConf + separator + "obj.conf.9" and then calls toUpperCase on the whole string. The backup directory is upper-cased along with the file name. The final two copies do the same. The first of them reads strBackupObjConf + separator + "obj.conf" in lower case, but the earlier run wrote that backup under an upper-cased path, so the source never matches. On Windows none of this matters. On a case-sensitive system the copies target a directory that probably does not exist. The loop swallows the ServiceException, but a failure in the final copies skips the rest and gets logged. The cause is upper-casing a full path when only the file name is meant to be canonical.

I will stop calling toUpperCase and spell the file name as the literal "OBJ.CONF" with its numeric suffix. I use that name for the loop's source and target, for the .1 rotation source, and for the destination of the fresh copy. The live file under strConfigDirectory stays lower-case "obj.conf", because that is the real config file. Lower-casing everything would also be consistent, but it would change the naming of backups that already exist on Windows installs, so I keep upper case. Existing installs on case-sensitive systems may have stray upper-cased directories. I leave those alone.

For the runtime bundle, resourceBundle.getClass().getName() names the concrete class getBundle chose, and that can be a language variant. getBaseBundleName returns the family name instead. It can return null if the bundle was not loaded through getBundle, so I should check how resourceBundle is obtained. A test should rotate backups in a mixed-case directory on a case-sensitive file system and check that OBJ.CONF and OBJ.CONF.1 through .9 appear there. Another should run under a non-default locale and check that the base bundle name is what gets registered.